The crash report screen's states each go by several names: Initial, UploadReady, LoadedContent, Uploading, UploadDone and UploadResult are aliases for the real state types. The screen, its view model and its helpers should all refer to each state by one name, so the code is easier to read and search.

In the crash report screen, the `when (state)` branches match on `Initial`, `LoadedContent`, `Uploading` and `UploadResult`. These are only type aliases for `Chunk`, `SummaryStatus`, `UploadingState` and `FinishedStatus`. `UploadReady` and `UploadDone` point to the same two types again, and those are the names the startup coroutine and the continuation handler use. The same state therefore has up to three names depending on the file. I want to drop every alias and use the declared types directly. I am not keeping the aliases as the common names because they are not real types, and the state file already documents the declared classes.

Once the aliases are deleted, every user has to switch over. That means the screen's branches, the KDoc and assignments in `StartupCoroutine`, and the import, `is` check and constructor call in `ContinuationHandler`. Other places probably use the aliases as well, so I still need to search the whole project. Behaviour should not change at all, because the aliases resolved to the same classes. Showing that the project compiles and the `when` stays exhaustive over `UploadStatus` is the main check. A test could still confirm that each state renders the same content as before.